ImageTextButton extends a base class with an unclear, meaningless name (d.b.i.l_2). That makes the widget hard to read, hard to maintain and hard to check against the platform's image-button behaviour. It should extend the standard AppCompat image button directly, and everything it already draws and does should stay the same.

ImageTextButton currently inherits from l_2 in package d.b.i. The name says nothing about what the class is. The widget draws a caption, a drop shadow, a badge in BADGE_COLOR and a long-press hint toast, and it treats its parent as an image button. So the intended base is probably androidx's AppCompatImageButton, the compat image button with tinting support. I'll swap the import and the extends clause instead of keeping a local alias or subclass, because a standard base removes the indirection and makes the behaviour documented. Before I do that, I need to check whether l_2 adds anything of its own, such as extra constructors, overridden drawing, or tint handling. If it does, that logic has to move into ImageTextButton.

The constructors in ImageTextButton have to match AppCompatImageButton's signatures: context, context with attrs, and context with attrs and a style attribute. Any calls to l_2-specific members need replacing. Other places that reference l_2, such as layouts or casts, probably need the same update, and l_2 may then be unused and removable. A test should inflate the button and check that it is an AppCompatImageButton. It should also check that the caption and the badge still render, and that the long-press hint still appears.